The SDK still logs through the in-house app.log.core Logger along with its SdkConfig and SdkListener setup. We want every component, the event logger included, to log through the orhanobut Logger library instead. That keeps one logging backend across the SDK, with the same formatting and the same on/off gating that the bridge sets up. None of the logged messages should change.

EventLogger reports failures through app.log.core.Logger. It calls Logger.error(t, msg) when reading cached events from EventTableDatabase fails, when deleting a row by rowId fails, and when inserting a new EventRecord fails. It also calls Logger.debug with a format string after it caches an event, printing eventId and the pretty-printed JSON. The SDK is moving to com.orhanobut.logger. JsEventBridge will register an AndroidLogAdapter built from PrettyFormatStrategy, and its isLoggable override returns consumeErrorEvent. If this class keeps the old Logger, its output no longer goes through that adapter.

I'm mapping the calls one to one: error becomes e and debug becomes d, with the same arguments. Orhanobut's e(Throwable, String, Object...) and d(String, Object...) accept the throwable-first and varargs-format forms already in use, so the messages stay exactly as they are. The Chinese messages and the %s placeholders stay the same. ChannelResolver and InstallReferrerHandler get the same treatment, and any remaining app.log.core imports elsewhere still need a look. A test should check that a failed DB insert still reaches the registered adapter at error priority, and that nothing is printed when consumeErrorEvent is false.